When a video download fails, the app still shows "Video Downloaded Successfully.!" once the progress dialog closes. This tells users a file was saved when none was, for example when the download errors out. The toast should report success only when a file was actually written, and should say "Video Download Failed" otherwise. Separately, the list opens the video database for every row it binds and never closes it. The database should be released after each lookup.

The download task's background method returns null from every path, the finished one included. After a completed download it also triggers a media scan. Because of that, onPostExecute has nothing to go on. It dismisses the progress dialog and always shows the success toast. The comment in the catch block already says the caller cannot tell a failure from a finished download.

The simplest fix that fits the existing shape is to make the finished path return something non-null. I'll return outputFile.getAbsolutePath() there, and keep null for the exception path and any other early exit. onPostExecute then picks between the success text and "Video Download Failed" based on whether result is null. I'm not adding a separate flag field or a boolean result type. The task already returns a String and the path is a natural value for it. I'll keep the raw 0 duration and the WrongConstant suppression. I'll also update the catch comment to describe the new contract.

In the view holder binding, openWritableDatabase is called before isTitleAvailable and nothing closes it. That probably leaks a connection on every bind. I'll call videoDatabase.close() right after the favourite icon is chosen and update the comment to match.

For testing, the existing job test for an escaped filename waits for the dialog to close. It then checks that no file was written. It should also assert that the latest toast reads "Video Download Failed". A success-path test asserting the success text would be worth a look too.